Two screen bugs need fixing and test coverage. First, if a user leaves the splash screen before its three-second delay ends, by pressing Back or rotating the device, the main screen still opens a moment later. A splash that has been left should open nothing. Second, on the FAQ screen, when an expanded answer row scrolls off and its view is reused for another question, that question appears already expanded, showing the wrong open state. Every row should start collapsed, the way a fresh row does. Both fixes should be pinned by the screens tests.

The splash activity creates a Handler as a local inside onCreate and posts a delayed Runnable that starts MainActivity and finishes. Nothing cancels that Runnable. If the activity is destroyed within the delay, the message still fires on the main looper and starts the main screen. That is wrong after Back. After a rotation it is also wrong, because the recreated splash posts its own start, so two starts can stack. I am moving the handler into a field so that onDestroy can call removeCallbacksAndMessages(null) before super. I prefer this to checking isFinishing or isDestroyed inside the Runnable, because dropping the message leaves no late callback holding on to a dead activity.

In FaqsAdapter, onBindViewHolder sets only the title and content text. Expanding a row changes the content's visibility and rotates the icon, and those view properties survive when RecyclerView recycles the holder. Binding therefore also has to reset content visibility to GONE and the icon rotation to 90f, which is probably the collapsed pose a new row inflates with. That rotation value needs a check against the layout and the click handler. I could keep per-item expanded state in the adapter, but the FAQ list is short and the screen is not expected to remember which answer was open, so collapsing on bind is enough.

For tests, the splash case builds one activity, runs pause, stop and destroy, idles the looper for 3000 ms, and asserts that no activity was started. The existing timing checks then run against a fresh splash. For the FAQ case, after expanding row 1 I bind its own view holder to position 0 through the adapter. I then assert that the content shows faq 0's text and is GONE.